The LiveData fields on the pattern, sequencer and main activity view models have misleading names. In the pattern view model, `pattern` actually carries navigation events and `modes` carries the pattern itself. Elsewhere, `statusText` holds the sequence id and `messages` holds review info. Each field should be named for what it holds, so readers stop misreading the observers and wiring.

In PatternFragment, `updatePattern` currently observes `viewModel.modes`, and navigation runs through `viewModel.pattern` with `EventObserver(::navigateTo)`. The delete-menu handler and the post-delete pop both post `ConsumableEvent`s of `NavDirections` into `mutablePattern`. So the field named "pattern" carries navigation, and the field named "modes" is the `LiveData<Pattern?>` built from `TrackSwitchMapper`. SequencerViewModel has the same problem: its `mutableSequence`/`sequence` hold navigation events. MainActivityViewModel has `statusText` holding a sequence id, `messages` holding `ReviewInfo`, and `sequencerEvents` exposing `tap()`.

I'm renaming each field to what it holds. The navigation pairs become `mutableNavigation`/`navigation` in both view models, so the two fragments read the same way. `modes` takes the freed name `pattern`. `statusText` becomes `sequenceId`, `messages` becomes `reviewInfo`, and `sequencerEvents` becomes `bpmTapper`. `pattern` changes meaning rather than disappearing, so the compiler won't catch every mistake. In PatternFragment the `observe` calls still type-check only against the matching observer (EventObserver versus `::updatePattern`), but other callers still need a look. ReviewRequestListener and the MainActivity comment must follow the rename. Behaviour shouldn't change, so existing tests only need to keep compiling and passing.